The rating dialog currently reaches persisted state through two separate storage helpers: one for boolean flags and another, oddly named `StringUtils`, for integer counters. Other screens use further helpers and even different packages for the same job. Consolidate persisted flags and counters behind one storage API across the app, so that reads and writes are consistent and easier to follow. Also align the dialog's toast call with the current toast helper API.

In `initView`, RatingDialog marks a flag through `FlagStore.putBoolean` and bumps a shown-count by reading `StringUtils.getInt` and writing back `count + 1`. On the action button it stores the chosen rating with `StringUtils.putInt`. The keys all come from `decrypt("")`, and I leave them untouched. The problem is naming and fragmentation. `StringUtils` does no string work here, and boolean and int state are split across two classes. ReviewGate reads these same values back through `FlagStore.getBoolean` and `StringUtils.getInt`, and other code reaches for `PrefsHelper` or a `com.lib.common.util` path for similar state. I am routing all of it through one `KeyValueStore` in `com.lib.common.storage` rather than keeping `FlagStore` and folding the int methods into it, because one type covering booleans, ints, longs and floats matches how callers actually use it. I am also switching `ToastUtils.showToast` to `ToastUtils.show`, and the "rating below 1 returns early" check stays as it is.

The important edge case is compatibility of stored data. `KeyValueStore` probably has to read the same backing store the old helpers wrote to, or existing users lose their rated flag and counters. The defaulting overloads, such as `getInt(key, 54)` used elsewhere, must keep working. Every other caller of the old classes needs the same move, including ReviewGate, BubbleViewModel, SplashActivity and RatingViewModel. A test should check three things: a value written by the old helper reads back unchanged, the shown-count increments by exactly one per dialog open, and the rated flag written by the dialog is the one ReviewGate sees.